The login screen's response handling, like the other screens that talk to the server, checks raw numeric codes such as 200, 402, 424 and 500. These numbers are opaque and repeated across activities. They should read as named, shared response meanings, so the screens stay consistent and easy to follow.

In LoginActivity the REQUEST_LOGIN branch switches on getResponseCode(). A 200 stores getArg1() into bindFlag and posts MSG_SUCCESS. Both 402 and 424 post MSG_PSWERROR. A 500 shows the io_error toast and dismisses the dialog. The REQUEST_INITDOWNLOAD branch treats 200 as success. Nothing here says what 402 or 424 mean. ForgetPswActivity has to annotate 424 as username-not-exist, and the same literals recur in sign-up, account, device and member screens. Request types already live in NConstants, so I'll put the response codes there as well (success, generic error, account not found, server error, name used, parameter error, not logged in, SN not found, family member used) rather than a per-class enum or local fields.

This must be purely a renaming. Each constant needs to equal the literal it replaces, and switch cases need compile-time constants, so they have to be static final ints. The same constants get applied in the other activities. A test should confirm that login still maps 402 and 424 to the password-error path and 500 to the io_error toast.